The section list adapter still reads as if it were copied from an activities screen. The method that confirms and sends a section deletion is named after activities. Local variables carry vague or misleading names: a generic "str" for the section id, "uiLst" for a single item, and "str_id" for what is really a stored color. There is also a throwaway variable that only holds the delete URL. I want these names to say what they hold so the adapter is easier to read and maintain, with no change in behavior.

The adapter's delete flow asks for confirmation, builds a map with "section_id" taken from itemList.get(index).getId(), and posts it through NetData to Urls.DELETE_SECTION. Per the doc comment, the row leaves itemList only when the reply reports success. The method doing this is called deleteActivity, even though every part of it works on sections. The confirm button's listener calls it with the same index. In onBindViewHolder the bound item is held in uiLst, which suggests a list. The value from spColors.getUserColor is held in str_id, but it is a color string compared against "#FF0000", not an id. Nothing here is broken. The problem is that the names mislead anyone reading the code.

My plan is a pure rename. deleteActivity becomes deleteSection. str becomes sectionId, uiLst becomes item, and str_id becomes storedColor. I also want to drop url_delete_activity and pass Urls.DELETE_SECTION straight to netData.request, since the local adds nothing. I'm deliberately not touching the color logic. The comment says the item's color is written only when the stored value equals #FF0000, and I'm keeping that rule and its comment as they are. This change is only about names.

deleteSection is private, so the rename reaches only the one call site in the confirmation listener. I still need to look for anything else in this class that calls deleteActivity, since any such caller would need the new name too. The Intrinsics.checkNotNull call on the id stays, now applied to sectionId, so a null id fails exactly as before. The index captured by the dialog listeners is unchanged. The request map key must stay "section_id" exactly, because the server expects it.

Since behavior should be identical, a test should fix the existing contract. The delete request should carry the correct section_id to the delete endpoint. The item should leave the list only on a successful reply, and a failed reply should leave the list untouched. On bind, the stored color should be overwritten only when it equals "#FF0000". Those checks should pass both before and after the rename.